The distortion readings in WasionDistortionData (avd, bvd, cvd, acd, bcd, ccd) come out wrong whenever the top bit of the 16-bit field is set. A field meant to read 32768–65535 instead shows a huge number near 2^31. Each field should decode as an unsigned value from 0 to 65535 so that reported distortion figures are correct.

Right now buildByData reads each field with getShort, casts it to int, and ANDs it with 0x7fffffff. getShort sign-extends, so any raw value with bit 15 set turns into a negative int. The mask clears only bit 31 and leaves all the extended one bits in place. A raw 0xFFFF therefore decodes as 2147483647, not 65535. Values up to 0x7FFF come out correctly, which is probably why this went unnoticed. The existing comment even says "near 2^31", as though that were intended.

The fix is to mask with 0xffff so only the low 16 bits survive. I'm applying the same correction to the Wasion wave and percent classes, which share the pattern, so the comment "same masking as elsewhere" still holds. A test should feed 0x7FFF, 0x8000 and 0xFFFF and expect 32767, 32768 and 65535. It should also check that the six fields are read in order starting at position 0.